The title list panel misbehaves in several small ways. The success message after running an action is often not seen once the table refreshes. If loading the table fails, the busy indicator disappears but no error is shown. Switching actions quickly can leave parameters from an earlier action on screen, because a slow reply overwrites a newer one. Resetting to "no action" leaves the multi-select parameter list visible and still in use. The panel should always report what happened and show only the current action's parameters.

Today the success callback after running an action calls show(successInfo) and then initializeTable(). Table initialisation probably shows the busy indicator or clears the message area, so the success message is wiped as soon as it appears. Showing it after initializeTable() lets it survive. In the assetTable.initialize callback, onNeptuneFailure only calls hideBusyIndicator(), so a failed load looks like an empty table. It should also call reportFailure(aCaught), which the panel probably already uses elsewhere for errors.

The actions list onChange handler hides both parameter lists, disables Go and sends an async request for the chosen service's parameters. Replies can come back in any order, so an older reply can fill the lists for an action that is no longer selected. I could try to cancel the earlier request, but the callback interface probably offers no cancel. A simpler fix is a counter field on the panel, parameterRequestCount. Each change increments it and captures the new value in a final local. onNeptuneSuccess returns early if the value no longer matches, so only the latest reply is applied. This runs on the single UI thread, so a plain int is enough. It would be worth checking whether the failure path needs the same guard, so that stale errors are not reported.

setWidgetsForNoAction clears and hides only parameterListBox. If the previous action used the multi-select list, that list stays visible, useMultiSelectParameters stays true, and actionButtonHandler still points at it. I reset all three and hand the handler the plain parameterListBox. Tests should cover: the success message is still visible after the refresh; a table load failure reports an error; a late reply for an earlier action is ignored; and resetting after a multi-select action hides that list and turns the multi-select flag off.